FlickrDateTimeString keeps the raw input text alongside the parsed numeric fields, so each instance holds the same date-time twice. It should hold only the parsed values, so that its state and its ordering come from a single source.

Right now the constructor stores the incoming string in `dateTime`, then trims it, splits it on dash, space or colon, and parses up to six parts into `fields`. Parts that are missing stay 0. `compareTo` works only on `fields`. The stored string is read only by `toString`, which hands the raw text back. So the string field exists only to serve that one override. Once I drop the field, `toString` has to go as well.

I could rebuild `toString` from `fields`. That would invent a format, though: zero-filled parts that were never in the input, no trimming marker, and different padding. It would quietly differ from what callers used to see, so I'd rather drop the override than fake the old output.

The risk is that anything printing, logging or concatenating these objects will now get `Object`'s default text. I still need to search the project for such uses.

Tests should check three things. Ordering through `compareTo` must be unchanged. Partial strings must parse with trailing zeros. Non-numeric parts must still fail in parsing.